In the competition screens, the score cells in list rows are not reliably visible: in the score entry table the first score column and the total can end up off-screen, and so can the score column in the group score table. Group score rows also don't say which group a member is in. Both should be visible so scores can be read and entered.

The score entry test waits for two rows and then clicks `item01` on my own row, but nothing checks that those cells are actually inside the visible area. A row whose name or other content is too wide can push `item01` or `itemTotal` past the screen edge, and `performClick` in a test still works on a view nobody can see. The same applies to the group score table. That table lists "王五" only by name, so readers can't tell which group he belongs to. The fix probably belongs in the row layouts and the group score adapter, not in the tests. I still need to look at those files to find the actual cause.

For the tests, I'll check real rendered children through `getChildAt`, not freshly inflated adapter views. Visibility depends on measured layout, and an inflated view that is never attached tells me nothing about it. I'll use the existing `onScreen` helper. In the entry table I'll check the second child, the other member's row, for both `item01` and `itemTotal`. In the group table I'll check `item01` on the third child. I'll also assert that the row text contains "王五\n第3组\n", which pins down both the group label and its position right after the name.